The userBalance property reference names AccountUser as the class that declares userBalance. The getter is actually on UserBalance2, so the reference's receiver cast and owner are wrong and reflection through it fails or reports the wrong owner. It should point at UserBalance2.

Today UserBalanceProperty extends PropertyReference1 and does two things with AccountUser. Its get method casts the receiver to AccountUser before calling getUserBalance. Its getOwner returns Reflection.public_(AccountUser.class). The class comment says the signature string has to match the getter. If userBalance is declared on UserBalance2, this reference resolves against the wrong container. Any call to get on a UserBalance2 instance probably throws a ClassCastException, and Kotlin reflection would look up the property on the wrong class.

The fix is to retarget all three places to UserBalance2: the doc comment, the cast and the owner class. Adding a bridge on AccountUser would also work, but it leaves the owner misreported, so I prefer to make the owner reflect the real declaring class. The name and signature overrides fall in parts of the file I am not changing here. They still need a look to confirm they match UserBalance2's getter. Other property references in the same package are probably being realigned at the same time, for example FileToUriMapper now gets a FileExtensions facade as its owner. A test should call get on a UserBalance2 instance and assert that getOwner names UserBalance2.